The search top screen sets text alignment on its search box and section headers using bare numbers such as 19 and 81. Nobody reading the code can tell what alignment these produce without looking up Android's gravity bit values, which makes the layout hard to review and easy to break when someone edits it. We want the alignment in this screen written so it states plainly what it does, matching the cleanup being done on the other fragments. The search field and headers must look exactly as they do now.

In OmiseSearchTopFragment, alignment is set with raw integers. The search input gets setGravity(19). The drawer title header, the online shop header (textHeader4), the info header (textHeader3) and the settings header (textHeader2) each get setGravity(81). These are combined Gravity flags. 19 is CENTER_VERTICAL (16) plus LEFT (3), so the hint and typed text sit vertically centred against the left edge. 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1), so each header's text is centred horizontally and pushed to the bottom of its view, above the bottom padding it is given. Nothing is broken at runtime. The problem is that a reader cannot see any of this from the code.

I will replace each number with the matching Gravity constants combined with a bitwise OR, and add the android.view.Gravity import, which this file does not have yet. The search input becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. The four headers become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The same approach is being applied elsewhere: CtcMyPageFragment replaces 83 and 16, and ShopDetailsFragment replaces 16, so this file should follow the same style. CtcMyPageFragment keeps comments explaining its old numbers. Here the constants already say what the code does, so I don't think comments are needed.

One tempting alternative is Gravity.START instead of LEFT, because START is the more modern choice. START is not the same value as 3, though. It carries the relative-direction bit, so in a right-to-left locale the search text would move to the right. That would be a behaviour change hidden inside what should be a readability cleanup. I will keep LEFT so the value stays exactly 19. Switching to START for RTL support can be a separate, deliberate decision.

These Gravity fields are compile-time int constants, so the ORed expressions reduce to the same literals (16|3 = 19 and 80|1 = 81). The compiled calls should therefore be identical and nothing should change on screen. Everything else at these call sites stays as it is: padding, text size, colours and layout params. It is still worth searching the file for other bare gravity numbers, for example on layouts or other TextViews, that these hunks don't touch. Any I find should be converted the same way, checking each value's decomposition carefully. That includes mistakes like reading 17 as CENTER_VERTICAL alone, when 17 is actually CENTER.

There is no meaningful unit test for a refactor that preserves values. The useful check is to assert, or simply confirm by inspection, that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81. After that, a quick visual pass over the search top screen should confirm three things. The search hint is still left-aligned and vertically centred. The drawer, online shop, info and settings headers are still bottom-centred. Nothing has shifted in an RTL locale.